The route plan's working-day counts never subtract rest days. Rest-day rows store lastUpdated as a full timestamp that includes a time of day, but the count compares it with a bare yyyy-MM-dd date, so the two never match. Both the monthly total and the range-based total come out too high. Rest days should be matched by calendar date so the working-day figures are correct.

In getTotalWorkingDay and the other range-based count in the presenter, the code walks each day of the period. For each day it checks every RoutePlanStatus in listRestDay and decrements the result when getLastUpdated() equals DateTimeUtils.getYMDFormat(calendar.getTime()). That formatted value is a date only, while the stored lastUpdated is probably a timestamp like "yyyy-MM-dd hh:mm:ss". The string equality is exact, so it is never true and no rest day is ever subtracted.

The smallest fix is to normalise the stored value to the same date-only form before comparing. I'll parse lastUpdated with the "yyyy-MM-dd hh:mm:ss" pattern through the DateTimeUtils.getYMDFormat(String, String) overload and compare that result with the day's formatted date. The alternatives are substring tricks or a startsWith check. Reusing the existing helper keeps both places consistent and relies on a real parse, not on string layout.

I still need to check how that overload handles a null or unparseable lastUpdated. If it returns null, the call to equals on it would throw, so a test should cover a null value. I also need to check whether the lowercase "hh" pattern causes trouble for afternoon times, since "hh" is the 12-hour field. The existing behaviour that two rows on the same date subtract twice stays as it is, and the doc comment should describe matching by date rather than by exact yyyy-MM-dd text. Tests should cover a rest day with a non-midnight time inside the month and inside the range, a rest day outside the period, and duplicate rows on one date.